The file-browser screen has some small readability problems that make it harder to maintain. Thumbnail and preview sizes are computed by dividing the screen density by a bare 160, which gives no hint that this is Android's baseline density. The condition that enables the Extract button wraps a boolean in a ternary that returns false or true. A local variable for the last-modified label is misspelled in two list-row builders. Behaviour should stay exactly as it is, with the same sizes and the same button enabling, while the code becomes clearer to read and review.

FilesActivity turns dp into pixels in two places. The selection preview uses 320 and the background thumbnail task in doInBackground uses 48. Both multiply by densityDpi divided by the literal 160f. That 160 is the platform's default density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant cast to float. The cast keeps floating-point division. Dividing an int densityDpi by an int constant would truncate, so on a 240 dpi screen the factor 1.5 would drop to 1. Keeping the float cast means the result matches what 160f produced today.

The Extract button is enabled through a ternary that returns false when the file is a directory or its lowercased name does not end with ".zip", and true otherwise. By De Morgan, that is the same as "not a directory and the name ends with .zip", so I'll write that expression directly. The operands keep their order, so isDirectory() is still checked first and the name is only lowercased for regular files. The other action buttons in that branch are set to true unconditionally and do not change.

In the adapter's getView, the normal file row and the parent-folder row each hold a local TextView called lastModifed. I'll rename it to lastModified in both. It is method-local and only used on the line right after it is declared, so the rename cannot reach anything outside those two blocks. The nearby comment "folder sizw is hard to calculate" has a typo too, but I'll leave comments alone in this pass.

The same kind of cleanup is happening in related classes, where explicit outer-class qualifiers, needless array wrapping and bare SDK numbers are being removed. Nothing in this file depends on those edits. None of these changes should alter behaviour, so a test should pin down the outcomes that might slip. The thumbnail and preview pixel sizes must stay the same across several densityDpi values, including ones that are not whole multiples of 160. Extract must be enabled for a regular file named with a mixed-case ".ZIP" extension, and disabled for directories, even one whose name ends in ".zip", and for files with other extensions. A quick manual check of the list rows, confirming the last-modified text still appears for files and stays hidden on the parent entry, covers the rename.